Several names across the device-monitoring code misdescribe what they hold. Examples are a lookup called "by name" that matches MAC addresses, a registry entry called parsedMac, checkDevices2, and a log TAG of "b". These make the code hard to follow and logs hard to filter. Names should say what they mean, with no change in behaviour.

In handleRandomMac, the result of UsbDeviceScanner.getDeviceByMac(mac) is a DeviceEntry, yet the local is called parsedMac. Its vendor and product ids are passed straight to findDeviceByIds, so the name suggests a string where there is really a registry record. Renaming it deviceEntry makes that lookup read correctly. The same problem shows up elsewhere. NetworkDeviceManager has findDeviceByName, removeDeviceByName, findIpv4Address and applyRegistryEntry, which all take a "name" or "ifName" but compare it against macAddress or pass it to getDeviceByMac. The scanner has serialNameFile, which is really the net directory, and modalName, which is really the product name. It also has the TAG "b". MonitorService has checkDevices2.

This is a rename only. No conditions, comparisons or control flow change, including the equalsIgnoreCase matching and the null checks. Renaming the public statics means every caller has to be updated, and DialogsTest calls findDeviceByName in three places. I still need to search the rest of the project for remaining callers. The existing dialog tests should pass unchanged apart from the method name. That is the check that behaviour is preserved.